Barcode sync can hang silently. If the network is unavailable when a download page is requested, nothing is reported: the caller never gets a failure callback, and the sync status stays at whatever value it had. A stopped sync also leaves the status stale. Callers need a definite outcome so the UI can finish or retry.

Today `downloadData` and `downloadDataHttps` do their work only inside an if-branch (presumably a network-availability check). When that check fails, each method just returns. `mSyncDataCallback` is never told, and `status` is left unchanged, so anything polling it waits forever. On the stop path, `downloadData` clears `isStop` and returns, but `status` keeps the last server total rather than 0, which the comment defines as "sync finished". I'm adding an else branch to both methods. It sets `status` to -1 and calls `SyncFail(25, "barcode同步失败：网络不可用")`, matching the convention in the comment that -1 means failure. The stop path will now set `status = 0`.

Since `isStop` and `status` are probably written from callback threads and read elsewhere, I'm making both `volatile` so the updates are visible across threads. I'm not adding locking, because each is a single-field write. Failure code 25 should be checked against the codes other callers expect. A test should cover three cases. With no network, each method should fire `SyncFail` exactly once and leave `status` at -1. After a stop request, `status` should read 0.